The helper types that the ads dispatch code depends on have short names that say nothing about what they are: the callback for a failed mediation load, the settable future, the tracking view holder, the web view that registers handlers, the creative and impression type values, and others. Anyone reading the dispatcher, the session provider interface or their tests has to trace each one to its definition to follow the logic. These types should have descriptive names everywhere they are used, with no change in behaviour, so the code reads clearly and stays maintainable.

The dispatcher is a single class that switches on `type` and keeps its captured state in `first` and `second`. Nearly every branch casts one of those fields to a type from the internal ads package. Type 4 fails a future with an `EngineUnavailableException` and then releases the `EngineHandle`. Type 11 reads fields `l`, `k` and `i` off a holder to build and record tracking URLs. Type 14 calls `J0` on a loaded web view. Type 17 forwards a captured event to `AdEventSink`. The caption path checks the mime type through a precondition helper. The names of these types (`s1_2`, `i2_2`, `a2_2`, `k0_2`, `q_2`, `a8`, `z1_2`, and the mediation `b_2`) are unclear. At each cast a reader has to guess what kind of object is in play, and that is the real barrier to following this class.

I want to rename the types themselves rather than paper over them. Java has no type aliases. Wrapper or adapter classes would add indirection and conversions at every boundary, and comments next to each cast would drift out of date. So the declarations get names that match how the code uses them. `s1_2` becomes `SettableFuture`, since it is failed via `c(...)` and read with `get`. `i2_2` becomes `TrackingAdView`, `a2_2` becomes `GmsgWebView`, `k0_2` becomes `ForwardedAdEvent`, `q_2` becomes `Preconditions`, `a8` becomes `AdFutures`, `a1_2` becomes `CreativeType`, `z0_2` becomes `ImpressionType`, `q3_2` becomes `AdParams`, `z1_2` becomes `AdOptionsConfig`, and `b_2` becomes `MediationLoadFailureListener`. I am keeping this to type names only. Members like `J0`, `c`, `d`, `b`, `z` and the holder fields keep their names. Renaming those too would widen the change a lot, and it is better done separately.

The rename has to reach every reference, and not all of them are imports. The dispatcher's `implements` clause names the mediation listener by its fully qualified name. The clock source class in another file uses fully qualified names throughout for the future, the forwarded event, the player state holder and the futures helper. A search for import lines alone would miss those. I will search for each old simple name across the project. Anything that refers to these classes by string, such as reflection or configuration, probably still needs a look.

The session provider interface declares `createHtmlSession` and `createHtmlDisplaySession` with the creative and impression type parameters. It must change in the same step as the dispatcher's overrides, or the `@Override` methods stop matching. The dispatcher keeps its current handling: it passes "" and "javascript" in place of the caller's reference data and owner. Only the parameter types are renamed. Every other implementer of that interface and of the mediation listener has to move too. The clock source is one of them.

One more risk is a name clash. `SettableFuture` and `Preconditions` are common names in other libraries. Any file that already imports a same-named class from elsewhere would become ambiguous, so I should check the files that use these types for conflicting imports.

No behaviour should change, so the tests mostly need to compile against the new names and keep asserting what they assert now. A missing engine should fail the future so that `get` throws an `ExecutionException`, and release the engine. A mediation failure passed to `f` should reach the listener's three failure callbacks in order, and stop after the first one that throws. The tracking holder should record the URL with the result substituted, or with null on failure. The handler should be registered through `J0` on success, and a failure should be ignored. If those pass unchanged, the rename is purely cosmetic, which is the goal.